The gateway.v1 Payload message does not work as a real lite protobuf message. Its field list names "version_", but the class has no such field. Its message-info string is empty, and its parser field uses an unclear ChannelMarker type. Parsing bad bytes also gives callers no checked error. Payload should encode and decode its version and content like the sibling gateway messages, and surface malformed input as a protobuf parse error.

Right now Payload only declares content_. Yet BUILD_MESSAGE_INFO passes an objects array naming "version_" and "content_", together with an empty info string. The runtime has no schema to build from that, and it would look for a version_ member that doesn't exist. PARSER and the local variable in GET_PARSER are typed as ChannelMarker, not the standard protobuf Parser. parseFrom calls GeneratedMessageLite.parseFrom without declaring InvalidProtocolBufferException, even though that call reports bad input through it.

My fix is to make Payload look like any ordinary lite message. I'll add an int version_ field, fill in the proper message-info string for the two fields, and type PARSER as com.google.protobuf.Parser. I'll also declare the checked exception on parseFrom rather than wrapping or swallowing it, so callers see real parse failures. AdConfiguration, VersionedContent, ManifestMessage, Size and FeatureFlags need the same treatment, so I'll change them alike. Callers of Payload.parseFrom probably need to catch or rethrow the exception now, and I still need to check each of them.

Tests should cover:
- a round trip of a Payload with a non-zero version and non-empty content, checking both fields come back;
- the default instance keeping content empty;
- truncated or garbage bytes making parseFrom throw InvalidProtocolBufferException;
- GET_PARSER returning the same Parser instance on repeated calls.